When gallery items scroll and their views are reused, two things go wrong. First, an item that has no thumbnail still shows the previous item's image in its hero view. Second, the caption shifts upward correctly only the first time a view is bound. On later binds of the same view, the caption loses its offset and sits in a different place. Each bind should look the same no matter what the view showed before. Items without a thumbnail should show no image.

In GalleryViewHolder's bind path, a thumbnailUrl that is null or empty skips ImageLoader.loadImage entirely. The existing comment even admits that a recycled heroImage keeps whatever drawable it had, so the stale picture comes from skipping the load. I'll add an else branch that sets the drawable to null, so an empty URL actively clears the view. The Kotlin ImageGalleryViewHolder has the same gap when thumbnail.src() is null and needs the same clearing. The caption problem has a similar cause. When both calloutView and captionView are visible, the code reads captionView.getPaddingTop(), zeroes the top padding, and sets a negative margin of half that value. The second bind of the same view reads the already-zeroed padding and so sets the margin to 0. Reading the padding fresh on each bind is the bug.

I'll capture the inflated top padding once in the constructor, in a final field, and use it on every bind. The capture guards against captionView being null. Restoring the padding on each bind before reading it could also work, but it would still depend on the view's current state, and that state is exactly what recycling corrupts. A test should bind the same holder twice with callout and caption both visible and check that the margin is identical both times, for example -8 for a padding of 16. A second test should bind an item with a thumbnail and then one without, and check that the hero drawable is null afterwards.